The static flag that decides whether the next menu receives the score of the game just played is called `reloadLevels`. That name says nothing about what the flag does, so anyone reading the quit, save-and-leave or restore paths is misled. Give it a name that plainly means "discard the carried score", so the code reads correctly.

In this canvas, three places set `BoulderDashMIDlet.reloadLevels`. The confirmed quit in the menu sets it to true. The save-and-leave case 4 sets it to true. Restoring a saved game sets it to `isBonus | levelNumber > 16`. The MIDlet only reads the flag to decide whether to pass `getScore()` on to the next menu, where -1 means no score carries over. Nothing reloads levels, so the name is wrong. I'm renaming the field itself rather than only adding a comment, because every use of it states the intent once the name does. The new name is `discardScore`. The MIDlet's field declaration, its `!reloadLevels` check and its bonus/level assignment all need the same rename, along with the doc comment, which now reads "when true". The other canvas and MIDlet variants, where the flag is named `soundEnabled` or `firstRun`, get the same name.

Two of the writes here go through the cast `((BoulderDashMIDlet)midlet)`. The field is static, so I'll use the class name instead. Behaviour shouldn't change, and a test should confirm it. Quitting a game, saving and leaving, and restoring a bonus or secret cave (a level above 16) should each still pass a score of -1 to the menu. Finishing a normal cave should still carry its score over.